The studio jobs tests cover the host's room settings and other jobs, but nothing checks that a host can delete one of his favourite collections from inside the live room. If deleting from that grid silently stops working, no test fails. We want a test in which a host opens his collections in the room, removes one, and confirms that it is gone both on the server and in the room's list.

The test class already has helpers for the setup I need: signedIn, studio, get, connectChat, onWifi, enter, open, started and click, plus TestEnv.waitFor for polling. The existing tests drive TwoPointZeroHosterShowPlayRoom through these, so the deletion job fits the same pattern. I seed one favourite with FavoriteVideoOperation_2_0.ashx using Type=ADD and VideoGroupID=101. Then I open the room as the host and tap R.id.sc. I wait until mGvVideoInfo has an adapter whose count is exactly 1. That confirms the seeded item loaded before I try to delete it. Otherwise a long-click could land on an empty grid and the test would pass or fail for the wrong reason.

For the deletion, I call the grid's OnItemLongClickListener directly at position 0 rather than simulating touches. That keeps it deterministic under Robolectric. I then press R.id.iv_confirm on ShadowDialog.getLatestDialog(). The assertion polls two things together. FavoriteVideoList_2_0.ashx must report "videogrouplistcount":0, so the server really dropped it, and h.collectionList must be empty, so the UI state follows. Checking only one side would miss a delete that updates the list without calling the server, or the reverse. Both waits use the same 8000 ms limit as the neighbouring tests.